The view binding for the supply-chain result screen exposes fields that are hard to read or plainly wrong: `supplyAddToo` and `listLlLl` look like typos, and `swipe`, `recycler`, `llContent` and `myListRl` say little about what they hold. Rename them to clear names: `searchInput`, `backIcon`, `listLl`, `contentLayout`, `myListLayout`, `loadMoreList`, `supplyAddTo` and `swipeLayout`. Also rename the one-argument inflate to `inflateDefault`, so its default of no parent and no attachment is obvious. Screens using this binding should read naturally, and behaviour must not change.

ActivityResultSupplyChainBinding has a public final field for each view in its layout. Several names are leftovers. `supplyAddToo` has a stray letter, `listLlLl` repeats itself, and `swipe` and `recycler` give no type or role. Anyone writing against the binding has to look up the layout to know what they are touching. The one-argument `inflate(LayoutInflater)` shares its name with the three-argument overload. Because of that, a call site does not show that the root is inflated detached, with no parent and no layout params from a container.

I am renaming only the public fields and the short inflate. The constructor keeps its parameter names. Its body just assigns each parameter to the new field, for example `this.searchInput = etSearch` and `this.loadMoreList = recycler`. The constructor is probably called by position from `bind`, so keeping its signature avoids touching that lookup logic. I considered renaming the parameters as well. I am holding off, because it adds churn without changing what callers see. Fields that already read well stay as they are: `contentBg`, `emptyView`, `emptyViewTwo`, `myRecycler`, `tvArea` and `tvPrice`. The three-argument `inflate` keeps its name, and `inflateDefault` delegates to it with `null, false`, exactly as the old method did.

Every caller of the old field names or of `inflate(inflater)` will stop compiling. I need to search the activities and adapters that use this binding and update them. The compiler will list the sites, but reflection or string-based access would not show up there, so that still needs a look. A test should inflate through `inflateDefault` and check two things. The root should have no parent. Each renamed field should be non-null and point at the view whose id it was bound from. That catches any mix-up, such as `myListLayout` and `listLl` being swapped.